Each JAXB package test carries its own copy of the same marshal-and-compare round-trip check, and two of them also copy a helper that picks the first item of a given kind from general content. The copies have already begun to drift; one sets the formatted-output property by its string name. The round-trip check should live in one shared place so every package test asserts the same thing.

Today this test of the BladeEnclosure package unmarshals a sample into a BladeEnclosure and then runs a round trip through a private marshal helper. The helper builds a Marshaller with JAXB_FORMATTED_OUTPUT and writes the object to a StringWriter; the test unmarshals that string, marshals the result again and asserts the two strings are equal. The MgmtProcXMLJAXB, icmbXMLJAXB and OAPortMappingJaxb tests hold near-identical copies, and the port-mapping copy uses the literal "jaxb.formatted.output". I want one public helper in com.hp.mx that does the round trip, plus the shared first(List, Class) lookup, so each test calls a single assertion instead of keeping its own marshal method. A JUnit extension or a common base class would also work, but a plain static helper fits the existing static-method style and doesn't force the tests into a class hierarchy.

In this test the marshal method and the StringReader, StringWriter and Marshaller imports go away, and the call becomes JaxbRoundTrip.assertMarshalsBack(jc, enclosure). JAXBContext is still imported for the context itself. The helper has to keep formatted output on so that comparisons behave as before. No new test is needed. The existing tests keep pinning that each sample document marshals back to identical XML.